The dialog list row still imports the old event dispatcher from the `events` package and loads its helper avatar through a separate `ImageLoadRequest` wrapper. The rest of the chat code is moving to one shared event dispatcher and Glide. This cell should use the same ones, so the old modules can be dropped.

MPDialogCell takes `EventDispatcher` from the `events` package and uses `imageloader.ImageLoadRequest`. In bindDialog, the branch that shows the author name with a trailing colon uses that wrapper to load `R.drawable.ic_chat_subscripe_helper` into `avatarView`. Related classes are being switched to `org.mp.foundation.utils.EventDispatcher` and `com.bumptech.glide.Glide`. While any caller still imports the old packages, those packages cannot be removed. The wrapper's call shape (`with(context).load(...).into(view)`) already matches Glide's, so the call site only needs its receiver swapped to `Glide.with(getContext())`.

I am not adding an adapter here. Pointing the cell straight at the shared utilities is what the other classes do. This call has no placeholder, error drawable or transform to carry over, so only the loader changes. I still need to check that the foundation `EventDispatcher` offers whatever methods this cell uses (probably `getInstance()` and `post`), and that the `events` package is not left with other importers. A check should confirm that the helper avatar still appears on the author-visible branch.